Several text fields, including the plate-number field, are given input types made only of flags (no-suggestions, all-caps) with no input class. Keyboards then probably don't treat them as text fields, so the caps and no-suggestion hints may not apply. These fields should behave as normal capitalised text entry.

setAllCapsTextPlateNumber calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_FLAG_CAP_CHARACTERS. Those values only modify the text class. Without TYPE_CLASS_TEXT the class bits stay at zero, which is TYPE_NULL. An IME is then probably free to ignore the flags or show a non-text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep both flags. The method then calls setFilters with AllCaps and a LengthFilter of 10, replacing any earlier filters. So typed input is still uppercased whatever the keyboard does, and the change only affects what the IME is told.

Setting the type in layout XML is not enough, because these setInputType calls run afterwards and would overwrite it. The same mistake appears elsewhere. The middle-initial field in DemographicInformationActivity, tvPlateNumberAdd in AddVehicleActivity, and etLicensePlate and etInvoiceNumber in PayTollBillActivity each pass only TYPE_TEXT_FLAG_CAP_CHARACTERS, so they get the same fix. A test should assert that getInputType() equals the full class-plus-flags value, for example on editMiddleName next to the existing first-name check. A plate field that uses this helper could be checked the same way.